Some of the code relies on bare magic numbers where the platform already provides named constants. Examples are a transparent placeholder color written as 0 and an API-level check against a raw 24. Readers have to decode what these literals mean. They should read as self-explanatory named values, with no change in behaviour.

When no drawable is showing, CrossFadeTransition builds its first layer as a ColorDrawable of 0 so the TransitionDrawable always has two layers. The nearby comment already says 0 means fully transparent. The literal only works because transparent ARGB happens to be zero. Passing Color.TRANSPARENT says the same thing by name and yields the identical value, so the fade behaviour does not change. I need to add the android.graphics.Color import. I'll keep the comment, since it explains why a placeholder exists at all.

The same cleanup applies to the seek bar's SDK_INT check. There I swap 24 for Build.VERSION_CODES.N, which is the same threshold, so the comparison stays exactly as before. Other literals in the project probably get the same treatment and still need a look one by one. A test can simply confirm that the first layer's color is still 0 when current is null.